The chat test that resends a failed message logs in again with a hard-coded "token" as the credential. That credential does not match the account the app's session actually holds, so the test probably no longer reflects a real reconnect. The retry test should log in with the same credential the app's session uses, so it checks the real resend path after login.

In the failed-send scenario, ChatTest first checks that the row shows iv_failed and that avaInbox() is empty. It then calls AuthService.login with a LoginInfo built from `me` and the literal string "token", clicks iv_failed, settles, and expects "Are you there?" to arrive. The literal is an arbitrary value that does not come from the app's session, so the re-login may not match what the session holds. The fix is to take the credential from the app's session, via SessionManager.getInstance().getAccountId().

I could define a shared test constant instead, but that would just move the mismatch somewhere else. Reading from the session keeps the test tied to whatever the app sets up. It still needs a look whether getAccountId() is populated by the time this runs; if it returns null, LoginInfo would be built with a null second argument. The test should confirm that after this login, resending the failed message delivers it to the recipient's inbox.